ArcProgressDrawer and many other UI classes type their observed-state fields and parameters with the unclear name n1.h3_2. That hides that these hold Compose state. They should use the standard androidx.compose.runtime.State type so readers and tooling recognise them.

Right now ArcProgressDrawer stores progressState as an h3_2 and takes it that way in its constructor, alongside trackColor, angleOffset, strokeWidthDp and progressColor. The class draws a track arc and then a progress arc, so it presumably reads the progress value from that field when drawing. The only issue is the type name: h3_2 says nothing about its role. The same type shows up in ComposableLambdaWrapper, OffsetCenterLambda, CardBackgroundDrawer, PollingLoop and others, and mutable holders there use n1.g1_2 in a similar way.

I'll switch the field and constructor parameter to State and replace the n1.h3_2 import with androidx.compose.runtime.State. Every caller that builds an ArcProgressDrawer needs to pass a value typed as State. ComposableLambdaWrapper's cast of second is one of these, and it changes in step. I keep the raw State type rather than a generic form so that the Java call sites can keep using raw State. A compile of all the call sites together is the real check. A drawing test should confirm that the progress value is still read the same way.